The splash screen should show one swipeable page per splash image that the server provides. Right now nothing checks that the splash pager matches the server's images, and the start command's screen printout doesn't show how many pages a pager has. That makes a wrong page count easy to miss.

The splash test class checks that tapping btnSkip on NewSplashScreen starts LoginActivity. Nothing checks what the pager holds. I'll add a test that registers two images, one.png and two.png, on the shared LoginTest.server through addSplash. It will then set up the activity, find R.id.pager and assert that the adapter count is 2. The adapter probably gets attached only after an asynchronous fetch from the server, so the test should wait with LoginTest.idleUntil until getAdapter() is non-null instead of reading it right away. Otherwise I'd hit a null pointer or a race.

The images stay on the shared server, so other tests that read splash data may need a look. The host's StartApp printer shows text only for TextViews. I'll extend it so a ViewPager that has an adapter also prints its count as "N pages", which makes the start command show the same fact the test pins down. The server's addSplash probably has to exist or change alongside this.